While scrolling the recommended image grid, cells sometimes show the wrong picture. A recycled cell gets the image of an item it displayed earlier, because that item's load finishes after the cell has been reused. Each cell should only ever show the image of the item it currently holds.

Right now getView fetches the item's image URI and calls ImageManager.loadImage. The callback captures the final imageView and sets the bitmap on it unconditionally. When the grid recycles a view, it binds it to a new position and starts a second load. If the earlier load finishes later, its onComplete overwrites the cell with the old item's image. Nothing ties the callback to the item the view currently shows.

I'll capture the Item for this position and set it as the ImageView's tag. In onComplete I only set the bitmap and invalidate if getTag() is still that same item. I compare by identity because I'm checking for the exact object that was bound. Tagging the view needs no change to the loader or its listener interface. Cancelling the in-flight request would also work, but the loader probably has no cancel path, and that would need checking. A late load still runs; its result is simply dropped for that cell. Stale tags don't matter because the tag is overwritten on every bind. The same pattern is going into the video import grid adapter.

A test should bind one cell to two items in turn. If the first load completes after the second bind, the cell must keep the second item's image.